The find-password screen has fallen out of step with the rest of the app. The shared activity base and the screens it launches (the country-code picker and the validation step) now expose different entry points, so this screen no longer lines up with them. It should keep its current behaviour: content sits below the custom top bar, tapping the code field opens the picker, and confirming goes on to validation with the user's nationality and username. Its two input rows should also start out with the normal, unfocused look.

In onCreate the screen gets its content view from the base class's setContentLayout and pads it by getTopBarHeight() so the content starts below the custom top bar. The click handler opens the picker through CountryCodenActivity.startForResult when the find_nationality_code view is tapped. The confirm path builds a UserBean with the nationality code and the username text, then calls ValidateActivity.start with the flag set to true. The shared activity and launcher APIs are being reworked alongside this screen, so these three calls have to follow their new names: inflateContent, CountryCodenActivity.start2 and ValidateActivity.start3. I keep the arguments exactly as they are, and I keep the top-bar padding.

I also want a clear starting state for the input rows. The focus listener swaps the row and line backgrounds between pressed and unfocused, so the rows need to begin on the unfocused drawables. I'll add a small private initBaseViews that puts login_edit_bg on find_nationality_layout and find_user_name_layout, and login_edit_line on find_nationality_code and find_user_name_tv. Where it gets called from onCreate or bindViews still needs a look, so it runs once the views exist.

The risk is that a renamed launcher quietly changes behaviour. start2 should probably still start the picker for a result, because this screen reads the chosen code back. The picker test expects result code 1001 with a "code" extra, so the way this screen handles the result needs checking against that. A test should show that tapping the code field launches the picker, that confirming launches validation with the nationality and username filled in, and that the content still sits below the top bar.